The hospital-selection screen no longer builds after the shared code was reorganized. The logger, the data-access classes, the JSON helpers, the current-user lookup and the city name on the location singleton have all moved or been renamed, and this activity still refers to them by their old packages and names. I want the screen to build again against the current layout and behave exactly as before. It should still show the current city, list and cache the city's hospitals, and remember and look up the last hospital per user. Registration is blocked until this screen works.

Right now this activity imports Logger from the old log package and HospitalDao, LastHospitalDao and UserDao from the old db package. It calls UserDao.getCurrentUser in three places: the two last-hospital lookups and the last-hospital response handler. It calls JsonUtils.parseObject when saving the hospital list and when it builds the error message, and JsonUtils.parseOrderHospital for each entry in the data array. It also reads AppLocation.getInstance().cityName to fill the location label. None of these match the reorganized shared code, so the file fails to compile.

The cause is only the renaming in the shared layer. The other files being updated with this one point the same way. Logger now sits in common.helper. The DAOs live in the dao package. The current-user lookup is UserDao.findFirstByState0. JSON parsing is JsonUtils.parse, and the hospital parser is JsonUtils.parseHospital. The location field is city, not cityName. AppConstants stays in common.config, so that import is already right. ResponseParser, CommonUtils and the entity imports are not part of this.

I plan to follow the renames exactly rather than add shims or aliases in the shared classes. Sibling activities such as the department chooser and the record-result screen already move to the new names. Keeping old names alive in one place would just split the codebase in two. I also keep the call shapes the same: the same context argument, the same where strings built from info.uid, and the same delete-then-insert for LastHospital. The goal is a pure rename with no change in behavior.

There are a few things to check, not assume. findFirstByState0 should return the same "current" user that getCurrentUser did, since the uid queries and the single-row-per-uid rule depend on it. Its name suggests a lookup by a state column, and I still need to confirm that matches the old meaning. The null handling stays as it is, because the uid is dereferenced right after the lookup. JsonUtils.parse should return null on bad input, as the error path expects. That path guards response1 for null, but saveHospitalList calls optJSONArray on the result without a check, so it depends on the same contract parseObject had. parseHospital should fill the same fields parseOrderHospital did, because the code then sets isOrder to 1 and tags the row with the current cityId. The city field should carry the same display text as cityName did, since the label is only set when it is non-empty.

Other places may still use the old names: other activities, adapters or services that import from db or log, or that call getCurrentUser, parseObject, parseOrderHospital or cityName. I need to search the project for those, because this change only works if the whole build moves together. Any Logger calls in this file must also match the method names on the relocated class.

To test, the build has to succeed first. After that, opening the screen should show the city label when a location is known. A successful hospital request should replace only that city's type-1 rows. After the last-hospital response, there should be exactly one LastHospital row for the current uid, and the name and id lookups should return it. An error response should show the server's msg text, or an empty message when it cannot be parsed.